In the certificate adapter, the rule for text color appears twice, once for the dropdown rows and once for the main row. EMPTY certificates are grayed out and every other type is set back to black, so a recycled row does not keep a stale color. Because the two copies are maintained separately, they can drift apart. There should be a single place that decides the color for each certificate type, and both views should follow it with no change in visible behavior.

Right now getDropDownView and getView each check whether certificates.get(position).getType() is CertificateInfo.CertificateType.EMPTY. If it is, they set the text color from R.color.disable, and otherwise from android.R.color.black. The dropdown version has a comment saying it mirrors getView and that the reset to black matters because the row may be a recycled EMPTY view. That comment is the only thing keeping the two copies in step. I plan to move the mapping from type to color resource into one small private method that returns a resource id. Each call site then does a single setTextColor through getContext().getResources().getColor(...). I'm returning the resource id rather than a resolved color so the method needs no Context and the resource lookup stays where it already is. Behavior should stay exactly the same.

The reset-to-black branch is the important part. When a view that was EMPTY gets reused for a normal entry, it must turn black again, and the new method always returns a value for every type, so that still happens. I'm not touching the missing bounds check in getDropDownView, since it's out of scope. A test should bind an EMPTY entry, then bind a non-EMPTY entry onto the same recycled view, and check that the text is black in both getView and getDropDownView.